Whether an affair can be played depends only on its last ability that is not a subaction, not on all of them. A reaction-only ability earlier in the list is ignored, and an affair with no such abilities is wrongly blocked. Playability should consider every relevant ability.

In testPAction, result starts as false. Inside the ability loop, each ability whose type is not "subaction" overwrites result with whether its action_event allows playing. That check comes out false only when action_event is "reaction". Because each pass overwrites result, only the last qualifying ability decides. A reaction-only ability followed by an ordinary one is missed. An affair whose abilities are all subactions, or which has none, keeps the initial false and cannot be played. The early return of true when there is no card event already treats "allowed" as the default.

I want "allowed unless some ability forbids it". So I start result at true and fold each check in with &=, rather than breaking out of the loop, so the rest of the loop body, including the "set ability" branch, still runs as before. A test should cover three cases: an affair with only subaction abilities is playable, one with a reaction-only ability in any position is blocked, and one with only "enter" abilities is playable.